The garage hue slider is hard to read and maintain. Its parameters are called paramInt3, paramFloat1 and paramBoolean, and its locals are called j and localVector. The colours it loads are reached through names like presetA1, hasPresetB, getValue1 and getAltValue3, which never say they are a car's body and rim colours. The shared game state is reached through a field called limits. Anyone working on colour customisation has to trace every value by hand. I want the slider, and the car colour data it reads, to use names that say what they hold, with no change to how the slider behaves.

ColorHueSlider maps a horizontal position on the hue wheel to an angle with 360 × position / wheel width. It places the indicator centred on that angle, offset by the widget's x. A held key accelerates the indicator by one pixel per 250 ms, with a floor of 1, and clamps it so it stays on the wheel. In applyState it loads the current hue from either the body colour or the rim colour, depending on the alt flag. It first looks for an owned CarSlot whose carId matches targetId. If that slot has a stored colour, that colour wins; otherwise the CarInfo's own colour is used. The logic is sound. The problem is that almost nothing is named for what it is.

The worst of it is the colour data. CarSlot already documents its presetA fields as body colour r, g, b and its presetB fields as rim colour. Its callers still say presetA1, hasPresetA, getValue1 and getAltValue1, so every reader has to jump to the field comment to learn which set is which. I'll rename the field groups to bodyRed/bodyGreen/bodyBlue and rimRed/rimGreen/rimBlue. I'll rename the checks to hasBodyColor and hasRimColor, and the CarInfo getters to getBodyRed…getRimBlue. Because this touches shared types, the same rename has to reach every user. That includes CarSlot's constructor, which copies from CarInfo, MenuScreen's tinting code, and probably save/load code in GameState, which still needs a look. I'll do the rest of CarSlot's unclear fields while I'm there: scalar becomes finalDrive, scalars becomes gearRatios, durationMs becomes nitroMs, and setting becomes upgradedLevel. RaceScreen reads some of these, so it has to follow.

In the slider itself I'll name the parameters after their role. The constructor gets gameState, slideWidth and restY, since those are what go into the superclass as the negated start x and the resting y. handleTouch and isTouchOver get x and y, update gets dt, setTarget gets carInfo and carId, and handleDrag gets key. The locals become innerPanel, step, centre, cars and matchingSlot. The field currently called limits is clearly the game state, because getOwnedCars is called on it. I'll rename it to gameState, which probably means renaming it where TimedWidget declares it and in any other subclass that uses it.

One small restructure in applyState: the loop assigns the slot inside the if condition. I'll split that into a plain assignment followed by the carId comparison. It must still stop at the first match, so the break stays. The early return when both target is null and targetId is -1 stays exactly as it is. The comments that talk about a "profile" and a "slot id" should say car and car id, to match the new names.

The simpler alternative would be to rename only inside this class and leave the CarSlot and CarInfo names alone. That would leave presetA1 and getValue1 in the one place a reader most needs them to be clear. Renaming at the source means the slider, the menu and the race all read the same words. The cost is a wider edit, which the compiler will check for me.

No behaviour should move, so the tests should pin down the existing behaviour. With a matching slot that has a body colour, applyState(false) should take its angle from that colour's hue. Without one, it should take the CarInfo body hue. The same holds for the rim colour with applyState(true). On a 240-pixel wheel, a position of 60 should give 90°. Holding key 5 should advance the indicator by at least one pixel per update and never push its centre past the wheel's edge. Key 2 should move it the other way. Keys 8 and -6 should clear the highlight.